Several list screens show their entries in the reverse of the order they are added. In the downloads list, the duplicate "a-photo (1).png" appears above the original "a-photo.png", so opening the first file opens the copy. Point history and the recipient list are probably affected in the same way. Entries should appear in the order they are added, which in this case puts the original file first.

Right now the downloads list, read through the screen's fileList and its model, holds "a-photo (1).png" at index 0 and "a-photo.png" at index 1. Pressing the select key on the first row therefore previews the copy. The point history test shows the same thing: it currently reads "Top-up VC-0;Transfer from carol;Transfer to carol;". A mirror image like this across unrelated screens probably means the shared item list model puts each new entry at the front of its vector instead of appending it. I want to fix that once in the shared model rather than reverse the data separately for each screen, because per-screen reversals would drift apart.

Once entries are appended, every caller that relies on positions has to be checked. In the attachment test, the select key on the first row now opens "a-photo.png" and the caption shows that name. The point transfer entry moves from elementAt(1) to elementAt(0), and the full history reads in the opposite order. I want tests to pin down these positions and the preview caption. I also want a new compose test that checks the recipient screen reads "[To-, bob@localhost, Cc-, Bcc-]", so the header rows stay in To, Cc, Bcc order around their addresses.